In the store search screen, tapping the search key on the soft keyboard does nothing. The search only fires when a hardware Enter key event arrives. Users on touch keyboards cannot search from the keyboard, so the keyboard's search action should run the search.

Right now `onEditorAction` searches only when the action is `IME_ACTION_SEARCH` or the key code is `KEYCODE_ENTER`, and the event is non-null with `ACTION_DOWN`. When the soft keyboard's search button is pressed, the callback usually gets `IME_ACTION_SEARCH` with a null event. The `event?.action == KeyEvent.ACTION_DOWN` check then fails, the method returns false, and nothing happens. The comment even states that a null event returns false.

I want to keep the `ACTION_DOWN` filter for real key events, because the matching `ACTION_UP` is not consumed, so one press still searches once. I'll relax only the event condition, so that a null event or an `ACTION_DOWN` both count, and I'll update the comment to match. The untrimmed text handling stays as it is. A test should check that a null event with `IME_ACTION_SEARCH` searches, Enter DOWN searches, and Enter UP does not.